The Indian democracy fragment is hard to read because many of its names say nothing about what they hold or do. The static list of cached rows is called PersonalBlog. The method that fetches and displays entries is called Category2. The dialog, bundles, intents and several views have leftover names such as alertdialogbuilder1, args2, gson1, n, txt_category2 and lin_comment. I want these renamed to meaningful names so the fragment can be maintained without guesswork. Behaviour must stay exactly the same: the same requests, the same database writes, the same click handling and the same share dialog.

Today the fragment reads cached rows from indianDemocracyDb into a public static list named PersonalBlog and filters them by Category. The list holds democracy entries, not blog posts, so the name is misleading. The fetch-and-render routine is Category2, which is called from many places. It parses the JSON with a Gson named gson1. It loops over responses with a variable named history. It deletes and reinserts rows for the category and rebuilds the GridAdapter_Show. None of these names tells a reader what the code is doing. That is the whole problem here. Nothing is broken functionally.

I'll rename Category2 to loadEntries. I'll rename PersonalBlog to cachedEntries and the loop variable history to entry. Inside the adapter, txt_category2 becomes txt_des, since it shows CategoryDescription. lin_comment becomes lay2 to match its R.id.lay2. That layout opens the URL, not comments, so its old name was actively wrong. Naming it after the id is at least honest. The repeated Intent n becomes intent and args2 becomes args. gson1 becomes gson in both places. In sharedilog, alertdialogbuilder1 becomes dialog, since it is a plain Dialog, not a builder.

I considered larger cleanups the code hints at. The two click listeners that open WebView_Frag are near duplicates and could share a helper. The like callback creates a Gson it never uses. The adapter is rebuilt on every matching iteration. Folding any of those in would change structure and possibly behaviour. That is beyond a naming pass, so I leave them for a separate change. The same goes for renaming sharedilog and the Response-typed fields. sharedilog is public, and callers elsewhere may depend on it, which I'd have to check first.

Every call site of Category2 must be updated. These include the swipe-refresh listener, the 50 ms delayed runnable, the two branches that show a "Loading...." progress dialog first, the 100 ms retry runnable in the response handler, and the like-response success path. Missing any one would break compilation, which is useful as a check. cachedEntries is public static, so other classes could reference PersonalBlog. I'll change no other file, but I still need to search the project to confirm nothing else reads that field. The rename is only safe if nothing does.

Some edge cases need care. Renaming Intent n to intent inside anonymous listeners must not shadow anything the listeners use. Likewise args must not collide with any outer field named args. These are local variables within separate onClick bodies, so they should be fine, but I'll confirm nothing named intent or args is used from the enclosing scope there. The renamed dialog is final and captured by the FB and WH listeners, so those captures must be updated together. The WindowManager.LayoutParams lp is still read from the dialog's window before setContentView. That order stays as it is.

There is no new behaviour to test. What a test, or a careful manual pass, should pin down is that nothing else changed. Opening the fragment with cached rows should show the filtered grid. Swipe refresh should trigger one fetch and repopulate the table for the category. Tapping a description or the lay2 layout should open WebView_Frag with PickUrl and Type "Democracy". When no user ID is stored, liking or commenting should route to LoginActivity. The share dialog's Facebook and WhatsApp buttons should still dismiss it.